The QuickSDK callback handlers in this platform adapter (init, login, logout, user switch, pay and exit) name their parameters s, s1 and s2. Whoever reads the code cannot tell which argument is an error message, a trace or an order ID. That makes it hard to check what is passed on to the platform callback, and hard to change it safely later. The handlers should use names that say what each argument holds. A comment that refers to the old names should be updated to match. What the handlers do, and what they forward, must not change.

Every anonymous notifier registered with QuickSDK here overrides its methods with placeholder names. The two-argument onFailed handlers forward only the first argument, s, to onInitFail, handleLoginAndSwitchCallbackFail, onLogoutFail or onUserSwitchFail. The exit handler ignores both arguments and calls onExitGameFail. In PayNotifier, onSuccess drops all three strings and passes an empty Bundle. onCancel and onFailed both forward their first argument to onPayFail. The comment in onSuccess refers to "s, s1 and s2" by name, so it goes stale once the parameters are renamed.

I want each name to match what the QuickSDK interface delivers. For the two-argument failures that is probably a message and a trace. For payment it is probably sdkOrderID, cpOrderID and extrasParams on success, cpOrderID on cancel, and cpOrderID, message and trace on failure. I should check these meanings against the SDK's own interface before I settle on them, because a wrong but confident name is worse than s1. I considered changing what gets forwarded, for example passing the order data into the Bundle. That would change behaviour, and the task is about readability, so I am keeping it a pure rename. The onSuccess comment gets reworded to speak of "the arguments" so it no longer depends on parameter names.

The new names make one thing plain: the pay cancel and failure paths hand onPayFail the cpOrderID, not a failure message. I am not changing that here. It deserves its own look, so that callers of onPayFail can be checked to see what they expect. Since only parameter names change and Java does not bind overrides by parameter name, nothing else in the project should need to change. A test, if there is one, should pin down that each handler still forwards the same positional argument as before. It should also confirm that onPaySuccess still receives an empty Bundle.